The pursue task no longer matches the seeker and task APIs it is built on. The base tracked-task class has moved its per-tick hook, and the seeker and its shape now expose position and steering direction through different accessors. As a result, PursueTask's tick logic is not reached the way the base class expects, and its steering writes target an accessor that is gone. The pursue behaviour should keep working as before: same retargeting, same failure when the steer point is not faced, same smoothing and debug segments, just on the current APIs.

PursueTask currently overrides a public execute() and reads the seeker's location through seeker.getPosition() in several places: when computing the steer point, in the retarget check via ProximityKt.isNear, in the avoidance.isFacing test, and when building the scratch direction and the debug segments. It blends toward the target by lerping seeker.getShape().getDirection(). The base TrackedTask now expects subclasses to implement a protected createElement() returning the status, so the existing override no longer hooks into the tick. Entities already use getPosition3(), which the target side of computeSteer calls, so the seeker should go through the same accessor.

I am matching what the sibling tasks do: FollowPathTask, ChooseNeighborTask, SeekNearestNodeTask and FollowTrailTask all switch to a protected createElement(), replace seeker.getPosition() with seeker.getPosition3(), and steer through getShape().getMoveDirection(). Doing the same here keeps the tasks consistent instead of adding a compatibility shim on the seeker, which would hide the rename rather than finish it. On the shape, direction is now split into move and view; steering smoothing belongs to the move direction, so both the lerp and the right-hand debug segment should read getMoveDirection(). The logic itself stays the same: the local target still shadows the field, isFacing failure still leaves this.target and elapsed untouched, and the 0.25 retarget interval and 0.1 lerp factor are not changed.

Other callers of execute() on these tasks and any remaining getDirection() uses elsewhere still need a look. A test should drive a seeker toward a moving target through the base class tick, check that the move direction converges toward the target, that arriving near the steer point retargets, and that a non-faced steer point returns FAILED without resetting elapsed.